BitmapTexture exposes a public constructor that only exists to fill in a default extraHeight, and it depends on kotlin.jvm.internal.DefaultConstructorMarker. That constructor should be gone, so the Java class stops tying callers to Kotlin's internal calling conventions.

Today the class has an extra public constructor taking a RenderManager, path, filter, extraHeight, an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor and substitutes -1 for extraHeight when (mask & 8) != 0. This is a default-arguments convention expressed by hand in Java. Its only purpose is that default. It also forces an import of a Kotlin internal type that no ordinary Java caller should be passing. Callers can simply pass -1 themselves, or use the four-argument constructor directly. So I delete the constructor and the now-unused import rather than keep it or add an overload that hides the mask.

The same pattern shows up in FadeEdgeRenderer's Companion, which takes a marker parameter. I am dropping that alongside and switching the Companion field to the no-arg constructor. Before removing anything, I need to search for call sites that pass a mask and a null marker to BitmapTexture. Each one should become an explicit call with -1 or the real extraHeight. A test should confirm that constructing with extraHeight -1 behaves as the old mask-8 path did.